Several FHIR search and paging calls in the MPI citizen code wrap already typed results in explicit `(Bundle)` casts. The Kafka key is read through a `(BundleEntry)` cast on the first entry of our own message bundle. These casts are redundant, IDE inspections flag them, and they make the code look as if the returned types were uncertain.

I want these redundant casts and the unused imports removed here and in the Kafka client. Behaviour must stay the same: the same searches, the same paging through "next" links, and the same Kafka key and MessageHeader handling.

In `CiutadaMPI`, every HAPI FHIR search follows one pattern: `client.search().forResource(...)` with `where`, `whereMap` or `addCriterions`, then `returnBundle(Bundle.class).execute()`, and the result is cast to `Bundle`. The two patient-search loops also cast `client.loadPage().next(bundle).execute()` to `Bundle` on each page. `returnBundle(Bundle.class)` fixes the generic type of the query, so `execute()` already returns `Bundle`. The paging call, given a `Bundle`, returns the same type. Each of these casts does nothing at runtime and only adds noise.

The Kafka path has the same problem with our own model classes. The test method that builds `messageBundlePacient` gets the Kafka key as `((BundleEntry) messageBundlePacient.getEntry().get(0)).getResource().getId()`. `ClientKafkaMPI` reads the `MessageHeader` through the same kind of cast. The cast only matters if `getEntry()` returns a raw or loosely typed list. I will dereference `get(0)` directly, so I need to confirm that `rci.ciutadans.mpi.fhir.model.Bundle.getEntry()` is declared as a `List` of `BundleEntry`. If it is not, the change will not compile. Once the cast is gone, the `BundleEntry` import is unused in both classes, so I will remove it from both.

I am only dropping casts, not restructuring. The code suggests one alternative: pull the repeated search-then-`BundleUtil.toListOfResourcesOfType` sequence into a shared helper. That would be a larger change with its own risk, and nobody is asking for it. Another option is to suppress the warnings, but that leaves the clutter in place. Removing the casts keeps every method's shape and control flow unchanged.

Edge cases are limited because a cast to the type the expression already has cannot change behaviour. The exception it might have thrown could never occur. If any call turns out not to return `Bundle`, the compiler will say so, so there is no silent failure. One cast in `ClientKafkaMPI` must stay: the `(MessageHeader)` cast on `getResource()`. That is a real downcast from a general resource type, and removing it would break the code. The paging loops still check `bundle.getLink("next") != null`. `keyKafkaPatient` still comes from the id of the first entry's resource. The existing comment says the header path throws before any audit record exists if the first entry is missing, is not a `MessageHeader`, or has a null code. That is still true after this cleanup, and this task does not try to address it.

Beyond the two classes, the main check is that the model `Bundle` entry list is generically typed as described. I will also look for other `BundleEntry` casts in the MPI packages that belong in the same cleanup. Nothing calling these methods needs to change, because no signatures change.

No behavioural test is needed specifically for this. The useful guarantee is that the project compiles and the existing FHIR and Kafka tests still pass. If I add or extend a test, it should confirm three things. First, a multi-page patient search still collects patients from every page. Second, the Kafka key equals the id of the first entry's resource in the message bundle. Third, `ClientKafkaMPI` still recognises a `patient-create` header. Together these show that removing the casts changed no results.